Robolectric activity tests across the buyer app and the payment modules create activities and never tear them down. Each test leaves live screens behind, along with whatever they registered or scheduled. This can leak into later tests in the same run. Every test that opens an activity should have that activity destroyed after the test, so each test starts from a clean state and runs independently.

Right now the goods-detail test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys it. The tearDown only calls StubSession.stop(). This page keeps loading after the first frame (the test waits for "柠檬茶" to appear), so a leftover instance could probably still be working when the next test begins. The same pattern shows up in the register, bind-phone, collect, post-message, bind-success and payment tests, so a shared fix is better than fixing each file separately.

I'll route every activity launch through the shared Screens helper. Screens.open replaces buildActivity(...).setup() for the usual case. Screens.keep takes a controller the test drives on its own terms, such as the create()-only launches in the WeChat callback and router tests, so those tests keep their current lifecycle. Then Screens.closeAll() goes first in each @After, which destroys the screens before StubSession.stop() or any other reset. In this file that also makes the Robolectric import unused. The existing tests should pass unchanged. What they need to pin down is that teardown leaves no tracked activity alive.